The practice-crop validation (Validacion00022_PracticaCultural) reports a mismatch between the collected declaration and the policy even when both carry the same cultivation practice values. It should compare each collected entry with its counterpart in the policy, by value, and flag only real differences. Otherwise users get false errors.

Right now the check runs a nested loop: every entry of praCultRecolectada is compared against every entry of praCultPoliza, and the first pair whose getPraCult().getValor() differs raises notificarError and sets diferentePraCult. Two things go wrong. First, with more than one entry, a collected value is compared against policy entries it was never meant to match, so almost any multi-entry case fails. Second, the comparison uses !=. If getValor() returns an object, probably a boxed number or a string, that compares references and not content, so two equal values can still look different.

I'll walk both lists by the same index, stopping when either runs out, and compare with Objects.equals, which also treats two null values as equal. That needs the java.util.Objects import. If the lists differ in length, only the shared prefix is compared here. The enclosing if/else probably deals with some list states first, which I should confirm. Tests should cover equal multi-entry lists giving no error, a single differing position raising exactly one error, and equal values held in distinct objects passing.